The menu classes use local and field names that don't describe what they hold. In OptionsMenu, the reset and language controls are called resetRectangle and languageRectangle, but they are sprite-based buttons, not rectangles. Other menus have similar problems: a background sprite called helpBackSprite in menus that have nothing to do with help, and numbered names like text1Value. Misleading names like these make the layout code harder to read and change safely. I want the names in these menus to say what each object is, with no change to how the menus look or behave.

In OptionsMenu, the reset-data and select-language controls are LocatedSpriteMenuItem instances. Each is built on the "menu/options/button_back" texture with a text sprite centred inside it. The reset button sits at (0, 0). The language button sits at 800 minus the button width, so its right edge is at x = 800. Each item gets its label attached as a child and is then added with addMenuItem. The locals are named resetRectangle and languageRectangle, which suggests a Rectangle, probably copied from code that once used one. Someone reading the layout could reasonably assume shape primitives where there are textured sprites.

The fix is a plain rename: resetRectangle becomes resetButton and languageRectangle becomes languageButton. Both are locals inside this method, so nothing outside can depend on them. I also considered a shared helper for the two near-identical button blocks, since they differ only in id, x position and text texture. I'm holding that back so this pass stays a naming cleanup and layout behaviour cannot shift. The centring comment and the right-edge comment still hold after the rename, because the arithmetic is untouched. The ordinal ids, positions and textures stay exactly as they are.

Alongside this, the same cleanup goes through the other menus. helpBackSprite becomes backgroundSprite in AchievementsMenu and LanguageMenu. touchPosY becomes touchOffsetY, which is what its comment already describes. The numbered text fields in GameOverMenu get names for the stat they show, and comments that mention the old names are updated to match. Since these are fields, I still need to check that no other class refers to them by name. No behavioural test really applies here; the check is that the project compiles and the options screen renders the same as before.